The widget update code still hands results around through the opaque `g.g.a.b` completer wrapper. Its `a`/`b` methods hide whether a call succeeds or fails the worker's future, and the news worker has to wrap and unwrap a real completer. The workers should use the AndroidX `CallbackToFutureAdapter.Completer` directly, so that completion paths are readable and there is a single completer type.

Right now `QuoteErrorHandler` keeps a `g.g.a.b` completer. After it resets the widget view with an empty `QuoteInfo`, it calls `b(throwable)`, which is the failure path. The price handler calls `a(...)` with a success `Result`, and the portfolio and quote update actions call `b(e)` on `RejectedExecutionException`. `StartNewsLoadJob` already holds a real `CallbackToFutureAdapter.Completer`, yet it wraps it in `new g.g.a.b<>(completer)`. `fetchRelatedArticles` then unwraps it again through `.completer`. That round trip is pointless and suggests `b` is only a thin adapter. I'll change every field and constructor to take `CallbackToFutureAdapter.Completer` and map `a` to `set` and `b` to `setException`.

I'll delete the `enqueueSuccessResult(b)` overload in `AppHelpers`, since an overload for a type no longer in use would only invite confusion. The `Completer`-typed overload stays. The `g.g.a.d` resolver interface stays for now, but its `a` signature has to accept the new type. Whatever declares it probably needs the matching change. A test should check two things. The quote error handler must update the view with the placeholder info before it fails the future with the same throwable. The news fetch must complete with success for an empty code or an id of zero or below.